getNewFile builds a timestamped .mp4 path with its own copy of the naming and storage-fallback logic, apart from getNewFilePath. The two can drift, giving files and paths that disagree. getNewFile should always match what getNewFilePath produces, including when no path is available.

Right now getNewFile formats the current time with a "yyyyMMdd_HHmmss" SimpleDateFormat in Locale.CHINA. If isSDAvailable() it joins getFolderName(fileDirName) with the name and ".mp4". Otherwise it uses context.getFilesDir(). It returns null when the result is empty. getNewFilePath sits right below and probably does the same work, so any change to naming, extension or fallback has to be made twice. Callers that mix the two would quietly get different results if one copy changes.

I'll have getNewFile delegate to getNewFilePath and wrap the result in a File. This is better than pulling out a third helper, because the path function is already the natural single source. The catch is the empty case. The old code treated an empty string as "no path", but my wrapper only checks for null. So I still need to confirm that getNewFilePath returns null, not "", when getFolderName yields nothing. If it can return "", the check has to be TextUtils.isEmpty. A test should pin down that getNewFile returns null exactly when getNewFilePath has no usable path, and that otherwise its absolute path equals that string.